Saving an answer from the wrong-question book hits the database from whatever coroutine context the caller uses, often the main thread. Room may refuse that, or the UI stalls. Answer saving should run the database work off the main thread while keeping callers' suspend signature.

Today TopicRepository.saveAnswer just forwards to getTopicDao().saveAnswer. That was fine while the DAO method was a Room suspend function, since Room moved it off the caller's thread itself. The DAOs are now becoming plain blocking functions, the exam-record DAO among them, probably so they can be driven directly from a test executor. Room refuses queries on the main thread, so a ViewModel that calls saveAnswer from viewModelScope would either fail or block. I wrap the call in withContext(Dispatchers.IO). I keep it inside the repository, not in every caller, so the suspend API and the 1 right / 2 wrong result convention stay as they are.

ExamRecordRepository gets the same treatment, and other callers of TopicDao.insert and count, probably the bank loader, still need a look. A test should write an answer on a background thread and read back myanswer and result.